MspaMode and many other enums still use local placeholder types from the unnamed package for things the Kotlin runtime, kotlinx.serialization and the JetBrains annotations already provide: enum entries, lazy initialisation, the generated serializer and the not-null annotation. The code should use the real library types instead, so it is consistent, readable and type-compatible with callers that expect the standard ones.

Today MspaMode imports EnumEntries, EnumEntriesList, GeneratedSerializer, Lazy, LazyThreadSafetyMode, NotNullAnnotation and Serializable from the unnamed package. It builds $ENTRIES by constructing EnumEntriesList over values() directly. The same pattern repeats across JsonToken2, ElementVisibility, ScrollAxis, LayoutPhase and others, and some of those use EnumEntries2 instead, so the entries type is split. I want all of them on kotlin.enums.EnumEntries, with $ENTRIES produced by EnumEntriesKt.enumEntries(values()). That keeps declaration order, which several enum comments rely on, and it avoids a hand-rolled list class. $serializer should implement kotlinx.serialization.internal.GeneratedSerializer, and the annotations become org.jetbrains.annotations.NotNull and kotlinx.serialization.Serializable.

I am leaving InternalSerializers and Logger3 as they are. Logger3.S still builds $cachedSerializer$delegate, and it now has to return kotlin.Lazy when given kotlin.LazyThreadSafetyMode, so I need to check its signature. The other enums in the unnamed package need explicit imports for kotlin.enums, since otherwise EnumEntries still resolves to the local placeholder in that package. Whether the old placeholder classes can be deleted still needs a look. A test should confirm that getEntries or $ENTRIES lists the constants in declaration order and that MspaMode still serializes by name.